The expert detail screen shows the wrong expert's content at first. Every expert name reads and writes the same cached entry, so opening one expert briefly shows whichever expert was fetched last before the network answer arrives. Each expert should get its own cached copy.

In ExpertDetiaclPresenter.getallContent, the network observable caches through rxCacheListHelper("Expert"), and the disk observable reads rxCreateDiskObservable("Expert", Expert.class). Observable.concat emits the disk copy before the network one. Because the key ignores name, the first item the view receives can belong to a different expert. I'll make the key depend on name, as "Expert/" + name, and use the identical string for both the write and the read. If the two keys drift apart, the cache never gets a hit, or it returns the wrong data. That is the mix-up noted in LivePresenter, which once used the articles' key, so the articles' reader then got an album.

The same fix goes into the other presenters that share fixed keys: the compulsory detail, comments (keyed by table, post and page), articles, live and video details. Each one keys on all of its request arguments. One open question is whether a name containing "/" or unusual characters still produces a valid cache key; RxUtil's storage needs a look for that. A test should fetch two names and check that each one's cached read returns only its own data.